The payments list has trouble with incomplete or small data. If any payment has no issued date, building the list fails outright. Even without that failure, a missing date would display as "null/null/null". Cause-of-loss amounts below one dollar also show without a leading zero, for example "$.50". The list should still appear when issued dates are missing. Undated payments should sort ahead of dated ones and show "N/A" for the date. Amounts under a dollar should read like "$0.50".

Right now `PaymentIssuedDateComparator` force-unwraps both `paymentIssuedDate` values with `!!`, so sorting throws as soon as one payment lacks a date, and the comment above the sort openly admits this. The display string uses a safe call on each field inside a template. If the date is null, every piece becomes the literal "null". The cause-of-loss formatter uses the pattern "###,###,###.00", which has no mandatory integer digit, so 0.5 comes out as "$.50".

For the comparator, I drop the `!!` and pass the nullable dates straight to `compareValues`. That function already orders null before any non-null value, so undated payments land first with no custom null handling, and two nulls compare equal. Filtering out undated payments would also avoid the crash, but it would silently hide real payments, so I'd rather keep them. I'll rewrite the sort comment to describe the new ordering. For the label, I wrap the whole date formatting in a single `let` and fall back to "N/A". That is the same fallback the amount code already uses. For the amount, I change the last integer position to `0`, giving "###,###,##0.00". That keeps the grouping and forces a leading zero, and I update the comment there to match.

Tests should cover several cases. A list that mixes null and non-null dates should sort without throwing, with the nulls first and the dated entries oldest first. A null date should render "N/A". Amounts of 0.5 and 1234.5 should format as "$0.50" and "$1,234.50". I should also check that `formattedPaidAmount`, which is built elsewhere, doesn't use the same pattern with the same problem.